Logging in the forecast loader, and across the app, goes through single-letter Timber methods (`a`, `b`) whose meaning is unclear. They probably don't match the library's public API. Calls should use Timber's real debug and error methods so the code builds and messages appear at the right level.

Right now the forecast observable logs the outgoing request with `Timber.a("GET " + uri)`, and the cancel hook logs with `Timber.a` before calling `call.cancel()`. The catch around that cancel logs the failure with `Timber.b(e, ...)`. The sibling observables, services and helpers follow the same pattern. Informational messages always use `a`, and every failure report, usually with a throwable, uses `b`. So `a` maps to `Timber.d` and `b` maps to `Timber.e`. I keep every message string and argument as it is. I won't add a wrapper or a custom tree, because the call sites already express the intent.

The try/catch around `cancel()` stays, so unsubscribing still never throws. The same kind of unclear names shows up elsewhere: `operators.a` on the registry, `StringUtils.a`, the Gson `g()`/`q()` calls and the adapter's `d()`. Each needs its real name too, probably `removeAll`, `capitalize`, `getAsJsonArray`/`getAsString` and `notifyDataSetChanged`, and each should be checked against its library. A test should plant a recording Timber tree. It should check that the GET line is logged at debug level and that a failing cancel is logged at error level with its exception.